The teardown loop in the order list adapter, which cancels every running countdown timer in txMap, carries needless ceremony: a separate entry-set variable plus temporary entry and timer locals. Tidy it into a more direct form, drop the import that then goes unused, and keep cancellation behaviour exactly as it is.

Today, when the adapter is told to exit, it sets isExit to true. If txMap is not empty, it stores txMap.entrySet() in a Set variable and takes an iterator from it. Inside a try block it pulls each Map.Entry into a local, reads the CountDownUtil value into another local, and calls cancel on it. The locals add nothing: each one is used once. The Set variable is also the only reason java.util.Set is imported, so it can go with the cleanup. Iterator and Map are still used and stay imported.

I keep the explicit Iterator loop rather than switching to a for-each over values(). That keeps the structure close to what exists and leaves the surrounding try/catch untouched. The catches for NumberFormatException, ClassCastException and Exception still wrap each iteration the same way, so a failure on one timer still won't stop the others. Chaining it.next().getValue().cancel() keeps the same order of calls. If a null value shows up, it throws a NullPointerException into the generic catch exactly as before. No other code needs to change. A test that fills txMap with several timers, triggers exit, and checks that each one was cancelled would pin the behaviour down.